The codes overview builds its list of code tables only as a side effect of loading its rows. Each reload rebuilds the whole name-to-page registry, and anything that asks for the registry before the first load finds it empty. The set of code tables is fixed, so it should exist as soon as the page is created and stay the same across reloads.

Right now `CodesTablePage.load()` does two jobs. It fills the `pages` map, a `LinkedHashMap` from the localized class name to a `Supplier<Page>`, and then it turns the keys into `CodeTable` rows. The filling covers the generic `CodeTablePage` for each `Code` subclass in the list, plus the dedicated pages for `VatMethod` and `VatValue`. Because a `LinkedHashMap` keeps the original position when a key is put again, the row order does not change on a reload. The suppliers are still recreated every time, though. Worse, `pages` is empty until `load()` has run once. Any code that resolves a detail page from a row name before that point finds nothing; that is probably the detail lookup, and I still need to check where it reads the map.

The registry depends only on the fixed class list, so I am filling it once in the constructor and leaving `load()` to map the keys to `CodeTable` rows. An `isEmpty()` guard inside `load()` would also stop the repeated filling, but it keeps the registry tied to load order. A static initializer would run `Resources.getString` at class-init time, which I would rather avoid. A test should check that the map is filled right after construction, and that two calls to `load()` return the same names in the same order with no duplicates.